When the app is opened from a deep link that should send the user to a browser, it opens the browser as expected. But after the user comes back, goes into a place list such as "Рестораны" and then returns to the main screen, the browser opens a second time on the same address. This happens without the user doing anything. The link should open the browser exactly once per deep link, and the main screen reappearing should never replay it. This test class also needs a check that guards this journey.

The main screen's presenter sends openUrl through MainViewState. In that class every command goes through one helper, run, and that helper always uses AddToEndSingleTagStrategy. This is right for showState, because a view that attaches later should get the latest state. For openUrl it is wrong. The last openUrl command stays in the view state. Each time MainFragment's view comes back and attaches again, for example after Back from PlaceListFragment, Moxy replays the stored command, and the browser is launched again. That replay is the cause of the double open.

The fix belongs in MainViewState, not in the test or in the fragment. I will let run take a strategy class, with AddToEndSingleTagStrategy as the default so showState and the other commands keep behaving as they do now. openUrl will pass OneExecutionStateStrategy, so it runs once on an attached view and is not kept. I could instead add a "consumed" flag in the presenter, or clear the url after MainFragment handles it. Both would scatter the state and would need the same care for every later one-shot command. The strategy is the tool Moxy already provides for this. The profile tests worry about the same kind of replay, for the log chooser and the gallery after a return from the agreements screen, so those screens probably need a similar look.

The test has to pin the whole journey. Robolectric's package manager needs a ResolveInfo for ACTION_VIEW on the url so the browser intent can resolve. The test then starts signed in with the exampleapp browser link and waits until a started activity with ACTION_VIEW shows up. After that it taps "Рестораны", confirms the place list has loaded, taps categoryIcon to go back, and waits for a visible MainFragment. It then goes idle and drains the started activities once more. The collected list must equal just the url, one time. The first wait catches the browser never opening, and that check catches the browser opening again on return.